In PaymentHubFragment.initPaymentMethodRow, the Runnable that handles editing the payment method is named firstLineRunnable. The name describes where the row sits, not what it does, so readers have to open its body to learn it triggers an edit. Give it a name that says what it does, without changing behaviour.

In initPaymentMethodRow, a local Runnable reports the "EditPayment" event and a MixPanel edit for "Payment method", then carries on with the rest of the edit flow. When hasPaymentMethod is true it is handed to initRow with R.id.confirm_payment_new_method. Otherwise the method only reports "Error-NoPaymentMethode". The name firstLineRunnable describes layout, which is misleading now that the body plainly performs an edit. I'll rename it editAction so the call to initRow reads as "this row triggers the edit action".

The variable is local, so the only references are its declaration and the initRow argument, and nothing outside the method is affected. I'm leaving the misspelt "Error-NoPaymentMethode" event string alone, because changing it would probably break whatever analytics is keyed on that value. No new test is needed since behaviour is identical. A compile plus any existing tests of the row's click handling is enough.